The item-tap handling in ItemClickTouchListener's onInterceptTouchEvent is hard to read. It copies the listener into a pointless local and names its locals l1, ssc, ics_act and idmap. Anyone maintaining the saved-location tap that opens CheeckSavedLocation has to decode these names first. I want the code to read plainly, with descriptive names. Behaviour must stay exactly the same.

When a child view is under the touch, a listener is set and the gesture detector reports a match, onInterceptTouchEvent does three things. It finds the row's adapter position and casts the listener to SavedLocation.SavedLocationClickListener, which the comment says the constructor guarantees. It then builds an Intent for CheeckSavedLocation, puts the row's "id" value in as a string, and starts the activity from savedLocation. The local l1 only copies the listener field and adds nothing, so I drop it and cast the field directly. I rename ssc to clickListener, ics_act to intent and idmap to row. This is only renaming. I keep the raw HashMap type and the toString call so the behaviour and the comment about the id type stay true.

Edge cases stay as they are. pos can still be -1 if no view holder is found. get(pos) and a missing "id" key behave just as before, and so does the false return that never intercepts. A test should check that a tap on a row starts CheeckSavedLocation with the "id" extra equal to that row's id as text, and that scrolling still works.